The record launch's shared label change is configured through a transform spec built with a bare `new TransformSpec()`. That constructs an abstract contract, not a concrete spec, so it carries no real animation. The label transition should run with the library's default spring, as the field's documentation intends.

Right now `RecordLaunchState.Default` is `new TransformSpec()`. That is a plain instantiation of what is meant to be a functional contract mapping initial and target bounds to an animation spec. It gives no usable animation for the shared label change, and it probably does not compile against the interface anyway. I want the default to behave like the library's default spring. So I am making it a lambda that ignores both bounds and returns a `SpringSpec` with damping ratio 1.0f, stiffness 400.0f, and the `Rect` visibility threshold from `VisibilityThresholdsKt`. This matches the bounds-transform default, rather than leaving callers to supply their own spec.

The names stay fully qualified to avoid touching the imports. A test should check that `Default` returns a `SpringSpec` with those three parameters for arbitrary bounds. The call sites that consume `Default` probably need a look, to confirm they invoke it as a function rather than expecting a value type.